The Spotify helper view still calls device, preference and analytics accessors by names that no longer match the shared APIs, which are being renamed across the app. The view needs to follow the current names so it keeps building and keeps its current behaviour.

Right now HelperView checks whether the soundbar has AVS through isAvsEnabled and reads getAvsSignInState. The opt-out switch writes through setSpotifyHelperEnabled, and the Spotify "next" button logs through logButton. These are being renamed project-wide. Other callers are moving at the same time: AppPreferences gains hasUserCountryCache and getDiscoveryTestStopOnStageFailureValue, AiosDeviceWrapper gains isInSpeakerGroup, and AnalyticsReporter gains sendGroupFailed. So this file has to switch to hasBuiltInAvs, getSignInState, setShowSpotifyHelper and sendButtonTap.

I am keeping every piece of logic the same. The null check on the device, the SIGN_IN_SIGNED_IN comparison, the inversion of optedOut before the preference write, and the call to openSpotify with an empty string all stay as they are. I should confirm that the renamed methods mean the same thing. In particular, setShowSpotifyHelper should take the "enabled" sense, and getSignInState should return the AVS state rather than some other account's. A test should pin down that a signed-in, AVS-capable device returns true and that toggling the switch stores the inverse of optedOut.